The theme adapters set view visibility and text size with bare integers such as 8, 0 and a text-size unit of 0. Readers have to know the Android values to follow the code. Replace these with the named Android constants so the intent is clear, without changing behavior.

In RecommendMustPlayAdapter, textView3's visibility depends on custom_label. A null or empty label passes 8, and any other label passes 0. A comment exists to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literal is the real problem. I will pass View.GONE and View.VISIBLE directly and import android.view.View, because this file does not import it yet. The ternary condition stays the same, so behavior is identical. The comment could now be shortened, but it is harmless.

The same literal pattern shows up in RecommendNearbyAdapter, ThemeDetailAdapter and ThemeListAdapter. ThemeListAdapter passes 0 to setTextSize, which should become TypedValue.COMPLEX_UNIT_PX. I am updating those files together so the package is consistent. Nothing new needs a test. Any existing test for the empty-versus-present label should still pass unchanged.